The networking code uses the bare name `s` for request paths and for JSON responses, so a reader cannot tell which is which, and log and call sites read poorly. Each variable should be named for what it holds, and nothing about behaviour should change.

In the search method of ConnectionsFragment, `s` holds the request path. It is built from "api/users/search/" plus the network slug, the search query and the filter, and it is replaced by NetworkNextUrl when `append` is true. It is then logged and passed to API.apiGetString. getNetworkInfo does the same with "api/networks/" plus NetworkId. Elsewhere, as in GroupViewerActivity, `s` is the JSONObject parameter of onResponse. The same one-letter name stands for two different things, which makes these callbacks harder to follow.

I'll rename the path locals to `url` and the response parameters to `response`, which matches the existing onResponse(JSONObject response) in this file. Every use of the variable has to move with it: the paging reassignment, the Log.d argument and the call argument. Inside anonymous listeners I need to check that the new name doesn't shadow any field or outer local. The strings and the paging override stay exactly as they are, so no new test is needed. A successful build and the usual search, paging and network-info flows behaving as before are enough.